Across the codebase, redundant casts wrap values that already have the target type, such as `(String)` on a `HashMap<String, String>` lookup. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In queryOprTskByMap the map parameter is declared as HashMap<String, String>, so map.get("SUBMITTER") and map.get("STATUS") already return String. The (String) casts in front of them do nothing at runtime and only trigger redundant-cast warnings. The casts are most likely left over from before the map was generic. Null handling does not change, because the blank check through StringUtils.isNotBlank still guards both values. I'm dropping the casts rather than changing the parameter type, since that would affect callers.

The same pattern shows up elsewhere: request.getParameter returns String, typed maps in other DAOs and services return String, and the bean getters cast results of DataType.getAsString and getAsDateTime. Dropping those bean casts is only valid if the helpers' declared return types already match the getters' return types, so each one needs a check. This is a pure cleanup. Existing tests should pass unchanged, and compiling cleanly is the real check.